The base activity and the screens built on it have a pile of lint warnings that hide real problems. There are stray semicolons after method and block bodies, and toString() is called on values that are already strings. findViewById results are cast to View for no reason, and the password dialog opens the settings store itself even though the activity already holds a preferences reference. I want this noise gone so the code reads cleanly and new warnings stand out. Nothing the user sees should change: the password dialog, toasts, text-size picker and note-panel layout must behave exactly as they do now.

The base activity works, but it carries small, repeated oddities. Several bodies end in a stray semicolon: the closing brace of the list-view setup block in onCreate, the end of the password-dialog method, and the empty hooks createdFolder and changeTextSize. The compiler accepts these as empty declarations or statements, but they look like mistakes and linters flag them. getString(R.string...) already returns a String, so the trailing toString() on the dialog title and on both toasts does nothing. findViewById already returns View, so casting its result to View for the two spacer views is noise.

The text-size picker reads mPref.getString("pref_text_size", Constants.TEXT_SIZES[15].toString()) and later turns the chosen item into a string the same way. Dropping toString() there only compiles if TEXT_SIZES is declared as a String array. It is also passed to setSingleChoiceItems, which accepts CharSequence arrays, so a String[] fits both uses. I need to confirm the declaration before I touch those calls. If it turns out to be CharSequence[], the calls have to stay as they are. The same default-value expression appears in the note-show screen's changeTextSize, and the note-list screen has getString(R.string.list_new).toString() split across two lines. I will clean those up at the same time so the pattern does not survive in the subclasses.

The one change with any behavioural weight is in the password dialog. Right now it calls getSharedPreferences("setting_preferences", MODE_PRIVATE) into a local and reads pref_password_value_number and pref_password_number from it. The rest of the class already reads settings through mPref, for example pref_text_size and pref_note_visible. Using mPref here too is cleaner, but only if mPref points at the same "setting_preferences" store and is assigned before the dialog is shown. I need to check where mPref is initialized. If it is the default preferences file or some other name, the password lookup would quietly read a different store. That would matter, because a missing pref_password_number falls back to 1, and a missing password falls back to null.

I considered leaving the local lookup and only fixing the cosmetic issues. But two handles to what should be one store invites drift, and routing every read through mPref matches how the class is already written. Wrapping the repeated getString calls in a helper would be overkill for a cleanup. The aim is fewer characters, not more structure.

The edge cases stay the same because the logic does not change. A stored text size that is not an integer still makes Integer.parseInt throw, and the checked row is still the parsed value minus one. Each tap still commits at once. The password dialog is still not cancelable, a wrong entry still reopens it, and Close still finishes the activity. The spacer logic still skips screens that lack any of the three views. Since createdFolder and changeTextSize are overridden by subclasses, removing the trailing semicolon leaves their signatures untouched, so overrides keep compiling.

For tests, the cosmetic edits are covered if the project compiles. I would still pin down the things that could actually shift. With a password and pref_password_number saved through the settings screen, the dialog must still appear and accept the right password. The text-size dialog must still open with the stored size's row checked, and choosing a size must still store that string and resize the text on the note screen. On the note list, an empty list must still show the "new" row label.